The generated provision factories, such as SessionDeleteListenersFactory, expose public constructors even though the static create method is meant to be the entry point. Callers should be steered through create, so that the factories keep one consistent way to be built and stay compact to read.

Right now SessionDeleteListenersFactory has a public three-argument constructor that keeps only the first two InstanceProviders. It also has a public static create that forwards all three, and a get that wraps a single ListenerPair of a.get() and b.get() (cast to Executor) in FixedSet.singleton. Its sibling factories follow the same shape: SignalSetSourceFactory, VastSetFactory, TimerSetFactory, ImpressionSetFactory and the other session-listener factories. I am applying one rule across all of them. The constructor becomes package-private, create stays public, and each member is collapsed onto one line. Simply deleting the constructor is not an option, because create needs it.

The behaviour of get and create stays the same, and so does the unused third argument. Nothing outside the package should call the constructor directly. Still, I need to search for any `new ...Factory(` call outside the package and switch it to create. A test should check that create still gives a factory whose get returns a singleton set pairing the first provider's value with the second as executor.